On the select-tag screen, when the tag manage request comes back with no unselected tags, tapping the toggle button can still leave the screen able to submit. With no tags there is nothing to choose, so the toggle should do nothing and submit should stay disabled.

The existing SelectTagTest covers a normal list from simulv2/tag/manage, where the screen submits the picked tag ids in order. It does not cover an empty "unselected" array. With nothing loaded, the toggle (probably a select-all or select-none switch) should have no effect. If tapping it turns on the submit button, the user can send an empty or meaningless selection. The likely fix is in the toggle's handler in SelectTagActivity: check that there is at least one tag before changing the selection or enabling submit. That check should sit in the handler itself, not in the layout, because the toggle is still on screen and can be tapped. Whether the toggle should also be hidden in this state still needs a look.

The test stubs simulv2/tag/manage with an empty "unselected" array, opens SelectTagActivity, and waits until the request has been made so the empty result has been applied. It then taps R.id.toggle_button and asserts that R.id.submit is still disabled.